When the current song is acted on through the player card, the mode-0 path of MultiTaskAction starts the wrong loader. It runs a repository list loader when it should load the current song's lyrics and open the sheet, as mode 1 already does. The action also reads the current song through an accessor that PlayerUiState no longer uses under that name, and it does not fit the callback type its callers hold it as. Both modes should load the lyrics for the current item, and nothing should run when there is no item.

Right now `MultiTaskAction.invoke` switches on `mode`. In mode 0 it takes the current item from `PlayerUiState` through `getCurrentSong()`. If the item is non-null and `i3.o_2.m0(item.path)` is false, it builds a `RepositoryListLoader` from the item, the `PlayerUiState` and four `J.MutableState` fields and launches it with `j3.C_2.r` on the captured scope. Mode 1 uses the same guard and feeds the lyrics path, `LoadItemsCoroutine`. Mode 0 is meant to do the same work, so the fix is to build a `LoadItemsCoroutine` there. I'll keep the same constructor order: item, newValue, source, text, extra, args, then a null continuation. That order lines up with `LoadItemsCoroutine`'s item, loading, state, lines, loadedPath and visible. I'll also switch both modes to `getCurrentItem()`. Reusing the existing coroutine class is better than writing a second lyrics loader, and it keeps both modes in step.

The class header needs attention as well. `MultiTaskAction` currently extends `a3.Lambda` and implements `kotlin.jvm.functions.Function0`. `OptionsContent` takes a `MultiTaskAction` and keeps callbacks like it as `ActionCallback`, so the class should probably implement `functions.ActionCallback` and extend `a3.j_2`, like the other restart and callback lambdas. I'll update the class comment so it names only `LoadItemsCoroutine` for modes 0 and 1. Other callers that build `MultiTaskAction` or still use `getCurrentSong` need a look, and so does whether `RepositoryListLoader` is still referenced anywhere.

The guard stays as it is. A null current item, or one whose path passes `i3.o_2.m0`, launches nothing and still returns `M2.Unit.INSTANCE`. A test should pin three things. With a current item, mode 0 launches a `LoadItemsCoroutine` whose loading, state, lines, loadedPath and visible come from the right fields. With no item, nothing is launched. Modes other than 0 and 1 still go to the `S.a_2` holder branch.